Several test classes each carry their own private copy of the same helpers. One finds the open screen's button by its label and clicks it. Another counts how many blocks of a given type are in the level. The copies have already drifted: one click helper returns the button and another returns nothing. These helpers should live in one shared place, so every test clicks and counts the same way and fixes happen once.

In ClientScreensTest, the private static click(TestGame, String) streams minecraft.screen.children(), matches the first child whose message string equals the label, clicks one pixel inside its top-left corner, and returns the Button. ClientSettingsTest has the same body but returns void. The ore and woodcutter tests each define an identical count(TestGame, Block) over level.getBlocks(). Every one of these helpers only reaches into TestGame's fields, so they belong on TestGame as instance methods. I'm not adding a separate utility class for that.

TestGame gets click(String), returning the Button so that controlsScreenGetsASettingsButton can still gather what it clicked. It also gets count(Block). In this file, toggle and the two test bodies call game.click(...), and the private click goes away. The other three classes switch to the shared methods in the same way. The Button import moves into TestGame. The Block import leaves WoodcutterTest, though OreAndPlacementTest still uses Block in row. Behaviour doesn't change: a missing label still throws from orElseThrow, and the first match still wins. So I need no new test. The existing screen, settings, ore and woodcutter tests passing unchanged is the check.